The DI factory classes in the piertopier `di` package reference provider and null-check helpers under inconsistent, unclear names (`fo.NonNullChecker`, `fo.Provider`, `fo.e_2`, `injection.InstanceSource`, and others). They should all use the standard Dagger and javax.inject types, so the graph reads and builds consistently with ordinary Dagger tooling.

This factory, `DaggerDependencyFactory_CreateResponseDecryptorFactoryFactory`, imports `fo.NonNullChecker` and `fo.Provider`. Its static `createResponseDecryptorFactory()` passes the result of `DaggerDependencyFactory.INSTANCE.createResponseDecryptorFactory()` through `NonNullChecker.checkNotNullFromProvides`. Sibling factories use yet other aliases for the same roles: `fo.d_2`/`fo.e_2` and `injection.InstanceSource`/`ProvisionChecks.requireProvided`. The fix is to switch every factory to `dagger.internal.Preconditions` and `javax.inject.Provider`. The method name `checkNotNullFromProvides` already matches Dagger's, so in this file only the import and the qualifier on that call change. Adding one more local shim would just add another alias.

The class presumably implements `Provider<ResponseDecryptorFactory>`. With the import swapped, that name now resolves to javax.inject, so the unchanged declaration still needs a compile check. The same applies to the remaining factories in the package and to any component code that passes providers between them. All of them have to move together, or mixed provider types will not line up. A test should pin down that `create()` still returns the one shared instance from `InstanceHolder`. It should also check that a null from the `@Provides` method still throws instead of being returned.